In PermissionSection, the local variable that holds the GuideLoader obtained from hiltViewModel() is named guideIDViewModel. That name suggests a different, ID-specific view model, so anyone reading the composable is misled about what the object is. The variable should be named after the type it holds. Behaviour must stay exactly the same.

PermissionSection gets a GuideLoader through hiltViewModel() and stores it in a local called guideIDViewModel. It then uses that local in several places: the LaunchedEffect keyed on resourceId calls setResourceAndLoad; DownloadSection reads stateHolder and calls requestNotificationPermission on click; NotificationPermissionDialog uses dismissLoading as a method reference and in a lambda, reads stateHolder.isEnabled, and calls reloadGuide. The name does not match the declared type, and that mismatch is the whole problem. I rename the local to guideLoader so it matches GuideLoader.

This is a purely local rename, so no other file needs to change. Every reference to the old name in this function has to switch over, including the method reference guideIDViewModel::dismissLoading, or the code won't compile. I deliberately leave the LaunchedEffect key, its comment, and the arguments as they are, so loading still happens on resourceId alone. A successful compile is enough to confirm the rename. Existing behaviour tests for this section should pass without changes.